Several private methods in the game canvas have names that misdescribe what they do. The most misleading case is the pair of "effects" drawers, which are swapped: the one called for the left side draws the right fighter's sparks, and the reverse. The "icon" drawers render the charging animation. The "projectile" updaters handle fireballs. The two loading routines have generic names that don't say which loading phase each one runs. Please give these methods accurate names, and fix the comments that refer to them, without changing behaviour or draw order. Anyone reading the fight code is currently misled.

The state switch sends case 3 to runLoadingSequence and case 4 to updateLoadingIn. Neither name says which load each one performs. The comment on runLoadingSequence says its windows catch 16, 32, 56, 72 and 88. In those windows it runs unloading, collection, stage images, fight images and fighter setup, once each and in that order. So that is the fight load, and I'll call it runFightLoading. The case-4 routine uses the same 8-per-frame counter with windows at 16, 32 and 88. From its place in the switch it is probably the menu-side load, so runMenuLoading fits. I'll confirm that against the body before committing to the name.

The real bug in naming is the spark pair. drawRightEffects reads leftHitSpark, leftX, leftFacingRight and leftHitSparkFrame, so it draws the left fighter's sparks. drawLeftEffects must therefore draw the right fighter's, although I'll reread its body to be sure. Renaming them drawRightSparks and drawLeftSparks makes each name match the fields it reads. "Sparks" is also more exact than "effects": the comment describes only the hit spark (2 frames of 32 pixels) and the guard spark (3 frames of 14 pixels).

The obvious alternative is to keep the names and swap the bodies. I won't do that, because the call site draws one after the other, and a body swap would quietly change which spark lands on top when both play in the same frame. Renaming in place keeps the call order exactly as it is. The update step will read drawRightSparks then drawLeftSparks, which is honest about what happens.

drawLeftIcon and drawRightIcon both branch on action 23 and step through animation frames. Their doc comment describes a 0, 1, 2, 1 cycle, frames past 3 drawing nothing, and the taller 43-pixel frames. That is the charging pose, not an icon, so they become drawLeftCharging and drawRightCharging. updateLeftProjectile and updateRightProjectile only run when leftFireballActive or rightFireballActive is set, and they work on the leftFireball and rightFireball fields. They become updateLeftFireball and updateRightFireball to match those fields.

Every call site has to move with the renames. The charging drawers are called from drawGameFrame, drawLeftPlayer and drawRightPlayer. The fireball updaters are called from the two player drawers. Comments that mention the old names also need updating. The doc on the left charging drawer names the right one. A comment inside the left fireball hit handling points at the right updater. The right updater's opening comment says it mirrors the left one. All of these are private, so the compiler will catch any call I miss. Stale names in comments won't fail the build, so I'll search the whole file for each old name afterwards.

Nothing about behaviour should change. A test should pin that the update step still draws the right fighter's sparks before the left's. Rendering a frame where both hit sparks are active, with a stubbed image draw that records its calls, would show the right-side draw first. It should also check that each spark routine advances only its own side's frame counter and clears only its own flag.